The web pages inside the app cannot log in with WeChat or share to WeChat today. The app needs to reach the WeChat app for both. A WeChat login should end with the user's profile handed back to the page, and shares should reach WeChat.

Right now BaseApplication keeps its own instance, starts the ImageLoader in onCreate, and holds a DaoSession. Nothing in it talks to WeChat. The bridge methods for login and share need a registered WeChat API object. The entry activity that WeChat opens with its answer also needs that object, and so do the share helpers. Creating one per caller would register the app id over and over. So I create it once in onCreate through WXAPIFactory with R.string.wx_app_id, register that id, and expose it as a static api field that every caller reads. onCreate already sets instance first, so the field is ready before any activity or WxRetrofit uses it.

Other pieces move with this. MainActivity handles event 1003001 by trading the code for a token and then for the user. WxRetrofit now reads its base URL from resources through BaseApplication.getInstance(), which only works after onCreate. The resource strings for the app id, the secret and the base URL must exist. A test should pin down four things. A login sends a snsapi_userinfo request, and the entry screen finishes. The page then receives the wxUser callback with the openid, and each kind of share reaches WeChat with its content.